Media actions do not reliably reach the player. Right now, when a media action such as pause runs, the key press and release go out as media-button broadcasts to the package that posted the media notification. Many players ignore those broadcasts. Some only respond through their active media session, and some have no receiver at all. Even then, controlMedia reports success. Media keys should go to the media session named in the notification, and the action should report true only when the session accepted both the press and the release. That way users can trust the result.

Right now the listener's controlMedia finds the current media notification. If there is none it returns false. Otherwise it calls UiUtils.sendMediaKeyEvent twice, once for ACTION_DOWN and once for ACTION_UP, aimed at the notification's package name, and then always returns true. That is why results are unreliable. A broadcast to the package bypasses the MediaSession that the notification advertises, and nothing tells us whether the player handled the key.

The notification already carries the session token under Notification.EXTRA_MEDIA_SESSION, and target.getToken() gives me that token. I'll build a MediaController from the token and call dispatchMediaButtonEvent for the down event and then the up event. Each call returns a boolean, so I'll combine them with a non-short-circuit &. That way the release is still sent even if the press is refused, and the key is never left logically held down. I'll only return true when both were taken. The null-target early return stays, and so does the shared uptime timestamp. I'll update the Javadoc to say where the key goes and when the result is true. I'll leave UiUtils.sendMediaKeyEvent alone for now. It probably has other callers, and I still need to check that.

The test has to change more. In Robolectric, a real MediaSession token doesn't reach a controllable dispatch path. So I'll hand-build a MediaSession.Token by parceling a uid followed by a strong binder. The binder is a fake ISessionController. Its onTransact checks the interface descriptor, reads the package string, records the typed KeyEvent, writes no exception, and replies 1 so dispatch succeeds. This depends on the framework's parcel layout for the token and the controller call, which is fragile across SDK levels. I should keep that in mind if the test SDK changes.

The test should check three things. controlMedia is false before any media notification is posted. After posting, it is true. The session receives exactly two events, ACTION_DOWN then ACTION_UP, and the release carries KEYCODE_MEDIA_PAUSE. I'll rename the test so it says the key reaches the session, not the app.